Creating a family can go ahead with no usable avatar. The create button only checks that a picture was picked, not that its upload produced a path. Creation should be blocked with the avatar prompt until an uploaded avatar path exists.

Right now the tvCreate click listener treats the avatar as present whenever mSelectList is non-empty. That list is only the picker's result. Only its first item is uploaded through uploadImagPresenter, and the result probably lands in upPath, with upPathLocal holding the local file. If the upload fails or has not finished, the list is still non-empty. The request then goes out with an empty avatar path. The picked file is not what the server needs, so I will check upPath with TextUtils.isEmpty instead, and I will correct the field comment on mSelectList.

While an upload is still running, the user now sees the same "请选择家族头像" toast. That seems acceptable, though a distinct message could be considered later. The check order stays the same, avatar first and then name.

A test should cover three cases. A picked image whose upload failed must block creation with the avatar toast. A successful upload must let creation continue. With nothing set, only the avatar prompt should appear.